The click listener shared by the branch list and the product list still uses the project's own null-check and equality helpers from com.elmerio.utils2.AppUtils. Much of the code around it is moving to the standard Kotlin runtime and AndroidX helpers. This listener should use the standard Kotlin runtime checks directly, so it no longer depends on that project helper class. Clicking a branch or a product must behave exactly as it does now. That covers selection, the details callback, the redraw and the deferred post, and the check messages must stay the same.

ItemClickListener handles clicks for two adapters, and its kind field decides which one. In the BranchListWithFooterAdapter branch it null-checks the owner with AppUtils.checkParameterNotNull under the name "this$0". It then walks branches to find the one whose getId() equals selectedBranchId, using AppUtils.areEqual. If onDetailsClick is set, it null-checks the item at the clicked position with AppUtils.checkNotNullWithMessage ("items[position]") and invokes the callback. It then calls notifyDataSetChanged, null-checks the view as "it", and posts a zero-delay runnable. The ProductItemsAdapter branch does the same owner check and ignores items without a product.

These AppUtils calls probably just wrap the Kotlin runtime's own checks. Keeping the wrapper ties this file to com.elmerio.utils2 for no benefit. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same label strings. An alternative is plain Java null checks, or Objects.equals for the comparison. I prefer Intrinsics because its exceptions and messages match what the rest of the Kotlin-facing code produces. The sibling observers that are being moved over also use it, so the codebase stays consistent.

The equality test is the subtle part. selectedBranchId can be null when nothing is selected, and a branch id might be null too. Intrinsics.areEqual treats two nulls as equal and does not throw when the first argument is null. I need to check that AppUtils.areEqual behaved the same way, or selection could change when nothing is selected. I also need to confirm that the old check helpers threw the same exception type, because otherwise a caller that catches it would notice the difference. The owner and view are never null in practice, so those checks only matter as guards. After the swap the AppUtils import goes away and the Intrinsics import comes in. Nothing else in this file should need to change.

A test should cover four cases. Clicking a branch deselects the branch whose id matches selectedBranchId. With a null selectedBranchId the click does not crash. onDetailsClick receives the branch at the clicked position, and the list is redrawn. Clicking a product item that has no product does nothing.